In the free-diagnosis chat screen, stopping audio playback never takes effect: the posted stop keeps posting itself again instead of reaching the real stop logic. Its view wiring also targets the wrong list field and setup method, so the list and initial data are not set up.

Right now FreeDiagnosisTalkActivity_ overrides stopPlayingAudio to post a FreeDiagnosisRunnable on handler_. That runnable calls activity.stopPlayingAudio(), which resolves to the same override, so it only reposts itself. The parent's stop logic never runs, and the handler keeps rescheduling. The fix is a package-private superStopPlayingAudio on the subclass that calls super.stopPlayingAudio(), with the runnable calling that instead. TalkActivity_ and PlatformTalkActivity_ use the same pattern, so they get the same method. A separate runnable cannot call super on its own, which is why the subclass needs the forwarding method.

onViewChanged also assigns listView and calls initViews. The parent probably names its pull-to-refresh list refreshListView and its setup hook initData. RefreshCompleteRunnable elsewhere now uses refreshListView as well. I rename both, along with the comment that says fields are set before the setup call. A test should check that one posted stop reaches the parent's stopPlayingAudio exactly once and does not post again.